In CollectionVideoDialog, the setControlZoom helper takes a VoiceView parameter named btnId. The name suggests a resource ID, but the method receives the view itself, which misleads anyone reading or calling it. Rename it so it describes the view, with no change in behavior.

setControlZoom takes a VoiceView, casts its layout params to ConstraintLayout.LayoutParams, and sets the height and left margin from dp values converted by AppUtils.dip2px. It then applies the params and toggles closeImage visibility according to isRefresh. The parameter is called btnId, and with Android's int-ID convention that reads like an int resource ID. Someone could easily try to pass an R.id value or assume a findViewById happens inside the method. I'm renaming it to button, since the method works directly on the view object.

This is a pure rename inside the method body and its inline comment. The signature's type and parameter order stay the same, so callers in this class probably need no edits, and Java call sites don't use parameter names anyway. The javadoc above documents startDp and marginDp. It may also have a tag for the old name that I should check and update. There's no behavior to test beyond confirming it still compiles and the zoom layout looks the same.